When a scanned APK file is an older version of an app that is already installed, the junk-clean list can mark it as not installed. It should show as installed, because the app is present and the file brings nothing newer.

Right now the status check in ApkUtils compares the APK's versionCode with the installed package's versionCode, and only when the package name matches by endsWith. Only an exact match returns INSTALLED, and a larger local code returns INSTALLED_UPDATE. A smaller local code falls through both branches, so scanning continues and can end as UNINSTALLED. That label is wrong. The cleanup screen then treats a stale installer for an app the user already has as something not installed. The narrowest fix is to make the equality test `versionCode <= pikgVersionCode`, so a downgrade counts as INSTALLED. The existing `>` branch stays as the update case. I'll also update the comments on the INSTALLED constant and above the matching block so they describe the new meaning. I'm leaving the loose endsWith matching alone. That is a separate question.

For a test, I'll register an installed "com.example.game" with versionCode 3 and a package-archive APK of the same name with versionCode 2 and versionName "2.0". I'll run JunkCleanActivity, expand the APK group, and assert that the advice text reads "[Installed]2.0".